On the tuning screen, tapping the sovga (gift) pill in the bottom nav bar only sets a flag and never actually opens the spin wheel the way it does from the main screen. The pill should open the spin route through the same path the bottom nav uses, and record the last spin-open time, so that the wheel behaves consistently wherever the pill is tapped.

Right now TuningNavLambda's onSovgaClick just writes Boolean.TRUE into panelSet. The old comment admits this was a guess modelled on the game list's dismiss. Tab selection already goes through BottomNavKt.navigateToTab, but the pill bypasses BottomNavKt entirely. So none of the spin-route logic runs: the pending/ready handling and the request that the pending-spin effect (go, kind 3) keeps waiting until the wheel may show.

The fix is to call BottomNavKt.openSpin with settings, style, and the two states. Here textSet is the main screen's spin-pending flag and panelSet its spin-ready flag, both cast to hj1. I'd rather reuse openSpin than set the flags by hand, because hand-setting would duplicate its rules and drift from them. After the call, if textSet is still false, I stamp weights[0] with SystemClock.uptimeMillis(). That matches how go and fz2 keep the last-spin-open time. I still need to check that openSpin leaves textSet true only when the request stays pending. A test should tap the pill on the tuning screen and assert the spin route opens. It should also check that weights[0] updates only when no spin is left pending.